The binding holder classes in app.databinding2, IconTextBinding12 among them, extend an unclear base type i2.f_2 and take an i2.b_2 component. They should sit on the standard AndroidX data binding base instead, so they work with the normal data binding machinery and are easier to read and maintain.

Today IconTextBinding12 extends i2.f_2. Its constructor takes an i2.b_2 binding component plus the root view, the icon and the label. It calls super(_root, 0, _bindingComponent) and then stores iconView and labelText. Those names say nothing about their role. I want the class on androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent. That means importing both types. It also means reordering the super call to (component, root, 0), because ViewDataBinding's constructor takes the component first. I keep the literal 0 as the last argument, matching what the old call passed.

The same swap is needed in every sibling holder, such as IconLinearBinding, FourTextBinding3 and ProfileCardBinding. I also have to check that subclasses and any inflate helpers now pass a DataBindingComponent and no longer mention i2 types. A compile of the whole module should confirm that nothing still refers to i2.f_2 or i2.b_2. A test should inflate a binding and check that iconView and labelText hold the passed views and that getRoot returns the root.